The GUI tests in GlavniMeniTest build strategy transfer objects and collect the list of strategy ids by hand. This duplicates logic that KontrolerTest already has for the same service calls. The two copies can drift apart, for example in which user id a new strategy gets. I want the GUI tests to reuse the existing controller-test helpers for making a strategy transfer object and for listing current strategy ids. That way the test fixtures stay consistent across packages and there is only one place to maintain them.

KontrolerTest has a static helper, toStrategija(id), that wraps a Strategija built by strategija(id) in a TransferObjekatStrategija. It also has an instance method, idStrategija(), that calls vratiListuStrategija on the test's own kal field and collects the ids. Both are package-private, and the class itself is package-private. GlavniMeniTest lives in the EvdaZo package, so it can't reach them. Instead it repeats the construction: a new Strategija with the id set and the user id fixed to 1, plus the same ArrayList loop over getLs().getLs().

To share them, KontrolerTest has to be public and toStrategija has to become public static. idStrategija depends on the instance field kal, so a caller from another class can't just invoke it. I'll make it public static and take the Mivalin.Kontroler as a parameter. That is cleaner than having the GUI test create a KontrolerTest instance just to borrow its port. The existing tests in KontrolerTest then pass their own kal: listaStrategijaImaPocetnu, the add test, and brisanjeStrategije. The strategija(id) builder can probably stay non-public, because only toStrategija needs it. I still need to confirm it sets the same fields the GUI test relied on, in particular idKorisnik 1.

On the GlavniMeniTest side, dodajStrategiju delegates to KontrolerTest.toStrategija, and prozorStrategijaBezStrategija gets its ids from KontrolerTest.idStrategija(kal). Its now-unused imports of ListaGeneralDObject, TransferObjekatListaStrategija and ArrayList go away. Behaviour shouldn't change, so the existing tests are the check. The KontrolerTest strategy tests and the GUI strategy-window test should still pass against the seeded database.